Linking compare rows is inconsistent. A row that already carries a relation number gets a fresh number from the sequence query anyway. When a report row takes its number from a search row, later matches in the same pass do not see that number and so do not share it. The summary also shows the private-equity fund and fund-manager categories with a doubled "私募" prefix. Existing numbers should be kept and shared, and the labels should read correctly.

Near line 236 the code always asks checkCompareFbMapper.getNextNum9(map) for the next number and then trims anything from the last dot, so "5.0" becomes "5". That discards a relation number that ch already holds. I will prefer ch.getRelationNum() when StringUtils.isNotEmpty says it has a value, and fall back to the query only otherwise. I keep the dot trimming after the choice so it applies to either source. In the matching loop, when searchDto has a relation number, I write it to the database through updateReportById. The in-memory reportDto is never updated, though, and the else branch depends on reportDto.getRelationNum() to let later search rows share the number. So I will also set it on reportDto. I could reload the row from the mapper instead, but setting the field directly is cheaper and matches how the else branch reads state. The comment there points at a line number that is no longer reliable, so I will drop that reference.

The two showMap labels for "投资私募股权投资基金" and "投资私募股权投资基金管理人" repeat "私募". They should be "私募股权投资基金" and "私募股权投资基金管理人". Any consumer that matches on the old text probably needs a look.

Tests should pin down three things. A row that has a relation number keeps it. A report row given a number by one search row passes that same number to later search matches in the same loop. The two corrected labels come out as intended.